The personality names used for config entries and translation keys are kept in a hard-coded id-to-name table inside PersonalityLogic. The dialogue library already keys its content by these same names, so the two lists can drift apart. A new or renamed personality then shows "unknown" or a "personality_<id>" fallback even though dialogue exists for it. I want the dialogue library to be the single source of truth for personality names, so that config names and display names always match the dialogue keys. Fallback behaviour for ids with no name must stay as it is.

Today PersonalityLogic holds a private static NAMES map from integer ids to strings. It covers 1 through 31 plus 50 through 54, for example "yandere", "tsundere" and "witch". configName looks up the id and falls back to "personality_" plus the id. displayName returns the "none" key for NONE, the key built from NAME_KEY plus the name when the map has one, and otherwise NAME_KEY plus "unknown". The Javadoc above the map already says these names are the same keys the dialogue libraries use, so the same mapping probably exists twice and nothing keeps the two copies in step.

The fix is to ask MaidDialogueLibrary for the name by id through a keyOf(int) lookup that returns null when the id is unknown. Then both methods reuse their existing null fallbacks. I prefer this to the other obvious options. Keeping the map and adding a consistency check only papers over the duplication. Keeping the map in PersonalityLogic and having the dialogue library depend on it is also possible, but the dialogue library is the one that actually owns per-personality content, so it should own the keys. Once the map is gone, the java.util.Map import is unused, and the comment should just state that the names are the dialogue keys.

displayName gets simpler. Instead of a containsKey check followed by a second get, it does one lookup and picks between the key and "unknown". The NONE branch stays ahead of that lookup, so a maid with no personality still shows the "none" key, whatever keyOf returns for that id. The PERSONALITY_POOL range of 2 to 31 is untouched.

Several things still need a look. I have to confirm that MaidDialogueLibrary.keyOf exists, or add it, and that it returns null for unknown ids rather than throwing or returning an empty string. An empty string would give a translation key ending in a bare dot and a config name of "". It also has to cover every id the old table did, including id 1 and the 50 to 54 range, with exactly the same spellings. Otherwise existing config entries and lang files stop matching. I also need to check for a class-loading cycle if the dialogue library reads anything from PersonalityLogic in its static initialiser.

A test should pin down several cases. configName should return the same string as before for every id the old table covered. An id with no key should give "personality_<id>" from configName and the "unknown" translation key from displayName. NONE should give the "none" key. It is also worth asserting that every id in PERSONALITY_POOL gets a non-null key from the dialogue library.